The events screen has problems with its network responses. If the category-menu response comes back without a body, the app crashes. The list request dereferences the page list before it checks for success, so an error payload also crashes it. If a request fails, the load-more indicator never finishes and keeps spinning. If the user switches event type while a request is still running, the late response adds items from the old type to the new list. The screen should survive all of these and show only the data for the type that is currently selected.

The menu callback calls menuBean.getBody().getList() unconditionally and only afterwards tests isSuccess(). A failure response that has no body throws a NullPointerException there. getEventsList has the same pattern: it reads eventsBean.getBody().getPage().getList() before the isSuccess() check. Even on a successful response, addAll(list) with a null list would throw. For the menu, I'll compute the list only when the body exists and require list != null as well as size > 0. For events, I'll move the list extraction inside the success branch and guard addAll against null. I keep notifyDataSetChanged and the page-advance logic where they are, so a failed request still asks for the same page again, as the existing comment says.

The stale-response problem comes from eventsType being a field that can change between sending the request and getting the callback. I'll capture it in a final local, requestType, when the request is sent. In onResponse, a response whose requestType no longer equals eventsType gets dropped. The type switch presumably clears listBeans and resets pageNo, so this avoids mixing in old data without the cost of a request-cancellation mechanism. onError currently only logs, which probably leaves eventsList spinning. I'll call eventsList.loadMoreFinish(false, true), but only when the type still matches, so a stale error doesn't touch the list state of the new type.

Tests should cover these cases: a null body in both responses, a success response whose list is null, an error after which load-more finishes, and a response for a previous type arriving after a switch, which must leave listBeans unchanged.